The device-ID edit screen promises, in its own error message, that a device ID may contain only digits or English letters. Today it rejects only Chinese characters, so values such as "dev-42", with punctuation, or an empty field are saved. Anything other than ASCII letters and digits should be refused with that same message, so stored IDs stay in the expected format.

When the entered text differs from the current deviceId, the save handler in ModifyDeviceIdActivity checks only containsChinese(etDeviceId) before showing "设备id只能是数字或者英文". Hyphens, spaces, other symbols and non-ASCII letters that are not Chinese all get through, and so does an empty string. The message already states the intended rule; the check just does not enforce it. I will require the string to be non-empty and every character to fall in '0'..'9', 'a'..'z' or 'A'..'Z'. An explicit ASCII range is needed because Char.isLetterOrDigit accepts Unicode letters, including Chinese. I keep the containsChinese call even though the new check covers it, so the change stays small. The 20-character length check stays where it is, after this one.

In the tests, the happy path used "dev-42", which is now invalid, so it becomes "dev42" and the restart and stored-ID assertions follow that value. The rejection test should then check that "dev-42" gets the same digits-or-English toast as "dev设备".